The test helper class gives no way to put a node on screen inside a real window. Tests for the editor's components (MenuPanel, BlueBackground, SelectionPath) need to show them in a sized scene and stage, then snapshot, click or drag them. Today each test would have to repeat the same generated-object construction itself. I want one shared way to build a sequence of nodes, a scene with a given size and content, and a window around that scene.

The helpers I have cover thread handling and the closing of windows, but they cannot build scene objects. These compiled script classes are not built with plain setters. The scripts create them through a fixed protocol: the constructor with true, then addTriggers$, then a loop over count$() that sets each chosen VOFF$ slot and calls applyDefaults$ on every other slot, then complete$. If I set width and height on a default-constructed Scene, the other variables would probably never get their defaults and the triggers would not run. So I write a scene helper that fills in width, height and content, and a stage helper that fills in only scene. The stage helper opens a real window, and its doc comment says closeWindows closes it.

Content goes in as a Sequence. I add a generic @SafeVarargs nodes helper that fills an ObjectArraySequence with TypeInfo for T. The tests can reuse it for other content, for example MenuPanel's content. A scene with no content has to work too, since one test asks for scene(300, 200). Tests should check layout heights and snapshot pixels against the sizes I give, and after each test the windows should be gone.